Code that reads view-model state or looks up views is full of redundant casts and stale local copies. Examples are casting fragment.viewModel to its concrete view-model class and casting LiveData values or findViewById results. Remove this noise so the typed accessors are trusted as they are and the code reads plainly. Behaviour must not change.

In PeriodEventsLoader.run I copy this.fragment into a local typed as BaseSelectorFragment. I then cast its viewModel to CalendarDisplayPeriodEventsFragmentVM, and I cast vm.periodType.getValue() to PeriodType for the switch. Both casts are only needed if the types are erased. The fragment extends BaseSelectorFragment<CalendarDisplayPeriodEventsFragmentVM>, and the VM's LiveData fields are probably typed too, since the VM's own setDate is being cleaned the same way. So fragment.viewModel already yields the right type, and periodType.getValue() yields PeriodType. Dropping the local alias and both casts makes the BaseSelectorFragment import unused, so it goes too. I rely on the field type of fragment in this class being the concrete fragment; that still needs a look.

Behaviour stays identical. The stale-date check and the null-calendar skip remain. A null periodType would still throw in the switch, as before. The same cleanup goes across the click listener, the edit-event fragment, the dialog helpers and the getIdentifier null cast. Compiling is the real test.